When a cast connection attempt fails, because the device refuses, times out or breaks the TLS handshake, the socket that was created for the attempt is left open. Failed attempts should release their socket so repeated tries against unreachable or silent devices don't leak sockets.

In CastChannel, the connect path builds an SSLSocket from a trust-all TLS context, then calls connect with a 5000 ms timeout, sets soTimeout to 5000 and calls startHandshake. Any of those can throw: the connect can time out or be refused, and the handshake can hit the read timeout or a protocol error. The exception propagates to the caller, but nothing closes ssl, so the underlying file descriptor stays open until garbage collection. The later check where closes differs from mine already closes the socket explicitly, so only the failure path is missing cleanup.

I wrap the three calls in a try block and catch Exception. In the catch I close the socket inside runCatching, so a failure in close cannot hide the original error, and then I rethrow e unchanged. Callers therefore see the same exception as before. I prefer this to a finally block, because on success the socket must stay open for the later check and for the channel. A test should make connect or the handshake fail, for example against a port that accepts and never answers, and check that the same exception type still comes out and the socket is closed.